When a line is cleared, the flash does not play across the whole line. Its last and lightest frames reach only the board's top-left corner, and the far end of the line keeps an older colour. The whole line should flash evenly, ending on the lightest red.

The repaint that runs while menuIndex counts down probably drives the flash. Before painting the cell layer it calls setClip at getBoardLeft(), getBoardTop() with a 16 by 16 area. Anything outside that corner is never redrawn, so each new, lighter shade lands in one cell only. The rest of the line is left showing whatever was painted before. The fix I want is to widen that clip to 120 by 120 so the cell layer repaints across the line. I would rather not clip each cell in the isHorizontal loop on its own. One wider clip is simpler, and it covers both orientations. I still need to check that 120 really covers the board and doesn't let the paint spill onto other parts of the screen.

For the test, in PlayTest, after the line sound has started I poll while the state is still 14. I read the pixel at board left + 105, board top + 15, which is near the line's far end. I assert that 0xF3CBCB shows up there at least once. I OR the readings together because a busy poll can miss single frames, and requiring every sample to match would make the test fragile. After that the existing waitFor(16) and the score checks still run.